Insurance and M-care items picked for a consultation sit in the same service list as additional services, but they are not service items. Code that reads that list as service items cannot handle them. They should be usable wherever a service item from that list is expected.

ServiceItem has final fields and a single full constructor taking code, name, price, description, discount and order. insurance.SelectionListener is a plain Serializable bean that is created empty and then filled through setters for name, idx and price. It cannot extend ServiceItem today because it has nothing sensible to pass to that constructor. Wrapping each insurance item in a freshly built ServiceItem would copy values once and miss later setter calls. Pulling out a shared interface would touch far more code. So I am adding a protected no-argument constructor that delegates with placeholders: a null code, an empty name and description, price 0, a null discount and order 0. SelectionListener then extends ServiceItem and keeps its own name and price.

The risk is that a caller reads a base getter and gets a placeholder. I need to check that SelectionListener's getName and getPrice really override ServiceItem's getters with matching signatures. I also need to check how a null code and order 0 behave in lookups or sorting. The service loop in MobileDetailActivity can then cast list entries to ServiceItem, and DetailModel can type secondInsurance properly. A test should put a SelectionListener in the services list, confirm the cast does not throw, and confirm the rendered row shows the listener's own name and price.